The clock class in app.clock is named SystemClock2. The name says nothing about what it provides, and several files import it under an alias, Clock2. Rename it to WallClock across the codebase, including generated Dagger code, so the name matches its documented wall-clock behaviour.

SystemClock2 wraps System, and its KDoc says it returns wall-clock milliseconds since the epoch that can jump if device time changes. The "2" suffix is unclear. The name also invites confusion with Android's SystemClock, which is probably why some files import it as Clock2. I'll rename the class to WallClock instead of adding an alias or a typealias. A leftover typealias would keep the old name in circulation. The class body and KDoc stay as they are.

Every reference has to follow: constructor parameters in SalesforceRepository, TimeSyncDataSource, InvoiceCache, MenuCache, TokenStorage, both ReservationCache classes, TorbeRoTokenTimeDataRepository and AuthenticationDataRepository. I'll drop the Clock2 alias imports along the way. The Java factories and the DaggerAppComponent builders (t2, v2), which construct the clock directly, also need updating, since they won't regenerate by themselves unless rebuilt. MembershipServiceTest constructs InvoiceCache, so it changes too. Behaviour doesn't change, so the real check is that everything compiles and the existing tests pass.